Interstitial and video ads report their lifecycle by posting messages to the shared ad handler: ad received, shown, dismissed, failed to load, page finished and clicked. Today the handler ignores all of these. As a result, app listeners never get onReceiveAd, onPresentScreen, onDismissScreen or onFailedToReceiveAd. Page-finished display logging and click handling also never run. The shared ad logic must also compile against the renamed engine client (now PunchBoxClient) and the moved AdStrings package. Publishers depend on these callbacks to know when an ad can be shown and when it has closed.

The handler inside AdLogic already dispatches a few message types, such as installing a pre-downloaded app. Every other message code falls into the default branch and is dropped. InterstitialLogic and VideoLogic send AD_ON_RECEIVED after loading the page and AD_ON_PRESENT after showing the dialog. Their dismiss listeners send AD_ON_DISMISSSCREEN. The AdContainer they build reports AD_ON_PAGE_FINISH and AD_ON_CLICK through the same handler. None of these messages currently reach mListener or the logic object, so the full-screen ad types look dead from the app's side.

I route these through the existing switch rather than having each subclass call mListener directly. The subclasses already send the messages instead of calling the listener, so callbacks arrive on the handler's thread in a fixed order. The handler appears to work on an adLogic it resolves itself, probably through the WeakReference it holds, so I use that instance for every case. The four listener cases each check mListener for null before calling it, because an ad can be loaded without a listener attached. AD_ON_FAILED_TO_RECEIVE casts message.obj to PBException. AD_ON_PAGE_FINISH and AD_ON_CLICK cast it to String.

Page-finished and click messages go to adLogic.onPageFinished and adLogic.onClick, not to the listener. That keeps per-type behaviour in the subclasses: InterstitialLogic sends its display-success log when it has an mAdItem, and VideoLogic deliberately does nothing. For the click I pass null as the second argument to onClick. I still need to check that onClick accepts null there. I also need to check that every sender of AD_ON_FAILED_TO_RECEIVE really puts a PBException in obj.

The same edit moves the client field, getClient and initDownloadClient from DownloadClient to PunchBoxClient.getInstance, and switches the AdStrings import to com.ralnevio.v4.strings. Other users of the old names elsewhere in the project need the same update.

A test should post each of the six messages and check the following: the matching listener method fires exactly once; a null listener does not crash; the exception object reaches onFailedToReceiveAd unchanged; and page-finished on an interstitial triggers the display log while the same message on a video does not.